A tall portrait photo chosen for editing runs down behind the editor's tool bar. Its bottom part is hidden and cannot be worked on. The photo should be scaled down, keeping its aspect, so it fits in the space the editor leaves for it: the full screen width, and the height from the editor's top margin down to the top of the tool bar.

Right now `loadPhoto` scales an oversized bitmap by the smaller of two ratios. One is screen width over bitmap width, the other is screen height over bitmap height. It only scales when that ratio is below 1. The height test uses the whole of `metrics.heightPixels`. The editor, though, places the canvas below a top margin of a sixth of the screen height and ends the usable area at the tool bar. So a tall photo gets sized for the full screen and spills past the panel. I'll compute the available height as the screen height, minus that sixth, minus the `R.dimen.tool_bar_height` dimension, and use it in place of the full screen height in the min. The width ratio and the scale-only-when-smaller rule stay as they are. The doc comment needs updating to describe this room.

The sixth has to match what the editor layout actually uses, so it still needs checking there. A test should start the editor with a 300×900 photo. It should assert that the container's top plus the photo height lands exactly on the panel's top, and that the aspect ratio is kept.